The PiP support activity no longer builds against the current DI and player-common APIs. The lazy injection helper has moved to a different package, `scopeBounded` no longer takes the activity as an argument, `PipController` now emits a Boolean from its resume-player flow, and `PipConfig` has renamed its SDK-enablement parameter. The platform's `onPictureInPictureModeChanged` override also declares a non-null `Configuration`. The activity needs to compile and behave as before against these APIs, with subclasses seeing the Boolean resume events.

Right now the activity imports `lazyInject` from the `di.common` package, calls `scopeBounded(this)` in its creation path, exposes `resumePlayerEventFlow` as a `SharedFlow<Unit>` taken from `pipController`, overrides `onPictureInPictureModeChanged` with a nullable `Configuration?`, and builds `PipConfig` with an `isEnabledBySdk` argument. Each of these is out of step with what its dependencies now offer, so the class stops compiling. The fix is to align with them, not to add adapters.

I could wrap the controller's flow and map it back to `Unit` so subclasses stay untouched. But that throws away whatever the Boolean carries, and it leaves a second shape of the same event to keep in sync. Typing `resumePlayerEventFlow` as `SharedFlow<Boolean>` and delegating straight to `pipController` keeps one source of truth. The cost is that every collector in subclasses or other modules probably needs a look, to accept the Boolean and decide what it means for them. `scopeBounded()` is now a receiver-style call, so dropping the argument keeps the process-death check unchanged. When it returns false, `isRecreatedAfterProcessDeath` is still set. Making the `Configuration` parameter non-null follows the platform signature. The body only checks `SdkStateHolder.isSdkInitialized()` before using it, so nothing depends on null. The `PipConfig` change is a pure rename of the named argument, still fed by `isPipEnabledBySdk()`.

A test should check that a recreated activity without a bound scope still sets `isRecreatedAfterProcessDeath`. It should also check that values emitted by the controller's resume flow reach `resumePlayerEventFlow` unchanged, and that `setupPip` passes the embed instance id and the SDK enablement flag into the controller's config.